The use case that saves the selected app environment is exposed under the opaque type name g_2 in the feed usecase package. It flows through the Dagger module, its generated factory, the component, the service locator and ScreenViewModel. Nobody reading these signatures can tell what the type does, and the ScreenViewModel factory relies only on parameter order to keep it apart from the other unnamed types. The type should carry a descriptive name everywhere it is referenced.

Right now FeedLibraryModule_ProvideSaveEnvironmentUseCaseFactory implements Factory<g_2>. Its get() calls the static provideSaveEnvironmentUseCase(module) on every call. That static method asks the module for the instance and runs Preconditions.checkNotNull with the standard "non-@Nullable @Provides method" message. The module method returns FeedLibrary.e.a().f().k(), and the service locator builds the instance as g_2(repository, schedulerProvider). The method and provider names already say "SaveEnvironment", but the type itself, g_2, is unclear. I want to rename it to SaveEnvironmentUseCase so it matches GetFeedUseCase and the other usecase names nearby.

This is a rename only. Behaviour stays the same: no caching in the factory, the same null check and message, and the same constructor arguments in the locator. I'm renaming rather than adding a wrapper or a typealias so there is one name, not two for the same binding. Every reference must move together, including imports, the Provider field in DaggerAppComponent, the ScreenViewModel constructor parameter, and the nested a_2 params call in setAppEnvironment. Anything left on g_2 will fail to compile. The ScreenViewModel_Factory doc comment should then list only i and k as unnamed. A grep for remaining g_2 references in other files is still needed. No new tests are required. The existing build and DI graph tests should show that the binding still resolves and that setAppEnvironment still emits into appRestartResource.